The accessors on the device, plan and resource models are being made consistent: some boolean-style checks become read-only properties and others become functions. The FAQ settings screen still reads subscription state, the pro-mode flag and the laser type with the old call form, so it will not compile against the updated models. It needs to use the new access form with its behaviour unchanged.

In GlobalFaqSettingsFragment, `device.isSubscription()` is compared with null to decide whether to call `getNorverexList` before `setupData`. `showProModePreviewDialogFragment` picks the first plan where `isProMode()` equals 1 and the pro-mode data is non-empty, and otherwise goes to `navigateToChooseYourPlan`. `navigateToTechnologiesfragment` picks laser texts when `regular?.isLaserType()` is true and the type is Redled. With `isSubscription`, `isProMode` and `isLaserType` becoming properties, these call-with-parentheses forms stop compiling. I'll switch them to property access. I won't keep function wrappers beside the properties, because other callers such as the smart-control fragment already read `isLaserType` as a property, and two forms of one check would invite drift.

The same reshaping goes the other way for `isSubscriptionActive`, `isTesting`, `isSupportSubscription` and `isNirSwitch`, which become calls. Those call sites live in other fragments and the device-update extension, and they change alongside this one. Anything else still using the old forms probably needs a sweep. No logic changes here. A null subscription state must still trigger the list load, a missing pro-mode plan must still fall through to plan selection, and a laser-type regular resource with Redled must still get the laser dialog texts. Tests should check those three paths, plus a clean build.